Several fragments hold their share-menu adapter in a field misspelled as "sharAdapter". The typo makes the code harder to read and search, because the field sits next to shareMenu and listShareMenu. The field should be spelled consistently as "shareAdapter" in every fragment that builds the share menu.

In ExerciseFragment the field declared as ListMenuAdapter sharAdapter is assigned a new ListMenuAdapter built from shareMenu with R.layout.single_list_menu, and it is then passed to listShareMenu.setAdapter. The same misspelled field appears in StructureDetailFragment, ChildStructureFragment, TheoryFragment, StructureFragment and SubContentTargetFragment. I rename it to shareAdapter in all of them at once, so the share-menu code reads the same way throughout.

This is a pure rename. The adapter's construction, the layout it uses and the way it is attached stay exactly as they are, so behaviour does not change. In each fragment I update the declaration and every use together. Any other reference to sharAdapter elsewhere in these classes probably still needs a look, and the compiler will flag any I miss. No new test is needed; a successful build and the share menu still showing its Facebook, Twitter and email entries are enough.